The news test in the content suite, which checks that tapping the first news item opens its page with the right title and text, is slow and fragile. To reach the news list it builds the whole circular home screen, waits until the circle fills with enough items, and looks for the circle titled "اخبار" by its label. Any delay or change on the home screen then breaks or stalls a test that is really about news. The test should reach the news list through the same server menu entry the home circle uses, without depending on the circle being drawn.

Today the test first fetches the first news item from the service with getNews(0, 30). It then builds CircularIntroActivity and calls TestUtil.idleUntil until the CircleLayout has more than 7 children. It walks those children, clicks the one whose title text equals "اخبار", and feeds the next started intent into ContentListActivity. Nearly all of the uncertainty sits before the news list appears. Setting up the real home activity probably starts more work than the test needs, such as network loads and view inflation. The wait depends on a child count that has nothing to do with news, and the match depends on a Persian label that could change.

What the test needs from the home screen is only the intent that the news circle would start. That intent comes from the server's "home" menu and from Utilities.openMenu. I will add a small static helper. It takes a Call for MenuItemResponse[] and a type string. It builds a bare android.app.Activity to act as the caller, executes the call, and passes every item whose getType equals the type to Utilities.openMenu(item, home, false). It then returns shadowOf(home).getNextStartedActivity(). The test calls it with getKhorshidService().getMenu("home") and "news".

I considered building the ContentListActivity intent by hand, but that would skip the menu-to-screen mapping, which is part of what the test proves. Clicking the circle keeps that mapping but brings back the layout wait. The helper matches on the item's type rather than its display title, so it no longer depends on the label either. I still need to check what the false argument to openMenu controls. It is probably a flag the circle path passes as well.

There are edge cases. If the menu has no item of type "news", nothing is started, and a null intent reaches buildActivity, so the test fails there rather than at a clear assertion. If several items match, getNextStartedActivity returns only the first started intent, which should be acceptable. The imports change to match: CircleLayout goes, and MenuItemResponse, Utilities and retrofit2.Call come in. Since the slowness is not yet pinned to a single step, I will also print a timestamped System.err line after each step, including one inside the helper just before the bare activity is built. This is temporary timing output to show where the time goes.

The assertions stay as they are. The title on NewsInsidePageActivity's news_title must equal the first news item's title, and news_body must contain its content. Together they check that the menu entry leads to the news list and that its first row opens the right article.